When scheduling a new job, the scheduled-date field should let the user pick both a date and a time in a single dialog, and the chosen value should be stored and shown on the label. The current picker may not offer this.

Right now ScheduledDateListener extends DateTimeListener and receives the pick through onDateSelected. It passes the date to NewJobFragment.setScheduledDate on its owner's owner. It then updates the scheduled_date TextView with the date read back from the fragment, so the label always matches what is stored. I am moving the job form onto the new combined date-and-time dialog. That dialog reports through a SlideDateTimeListener, whose abstract callback is onDateTimeSet, so this class has to extend that type and rename its override. The body stays as it is.

onDateTimeCancel already does nothing by default, so I don't override it. A cancelled pick leaves the stored date and the label untouched. If the picker fragment is re-created without its listener, it closes itself and never calls back. DatePickerClickListener probably still opens the old picker and needs to build the new dialog with this listener. The old listener class and its other users also still need a look. A test should confirm that a chosen date and time is stored and that the label shows the stored value.